Two tests in the issues screen test class both begin with the same five-step setup. Each opens Morning Post, ticks it as a favourite, opens the newspaper menu's "More", picks "All publications" from the popup, and waits until Morning Post appears on the home's favourites row. The copies have already drifted: only one carries the explanatory comment. Any change to how the favourites row is reached would have to be made twice. I want that setup stated once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Today aTitleUntickedOnItsIssuesScreenLeavesTheHomesFavouritesRowWithoutAPull and aTitleTickedAsTheOnlyFavouriteShowsEachOfItsIssuesOnceOnTheHomesRow each repeat the same setup inline. The sequence is openMorningPost, changeFavourite(root, true), a click on "More", and a click on "All publications" inside the latest popup window's content view, found through Robolectric's shadow of the application. Then comes a loop of up to 100 idle() calls until find(root, "Morning Post") is no longer null. The first test also has a comment saying what this reaches and the second does not. Both tests then carry on from the same root view: the first taps Morning Post to get its issues screen, and the second reads the HubViewModel off the top HomeFragment.

I'll pull the sequence into one private helper that returns the root view. It will sit beside the existing helpers such as changeFavourite, and its doc comment will carry the explanation that now lives in only one test. The first test keeps a short comment for its own next step, tapping Morning Post to reach the issues screen. A JUnit @Before won't do, because other tests in the class probably don't start from the favourites row. A helper called per test keeps that choice explicit. I'll also keep the wait loop as it is, bounded at 100 iterations, and not turn it into a failing assertion. That preserves the current behaviour: if Morning Post never shows up, the test fails later at its own checks.

Nothing outside this class needs to change, and no production code is involved. No new test is needed either. The existing two tests are the check: both should still pass with the same assertions, including the expected "Morning Post@2024-05-02 Morning Post@2024-05-01 " string in the second test. That shows the shared helper leaves each test in the same state the inline code did.